The contact-us form's tests do not cover a logged-in customer who has orders and picks a reason that needs an order. We need a test where the user has orders from two stores. It should open the contact form from the More tab and choose "I missed my pickup time". It should check that attachments are hidden, pick the Nørrebro Noodle Bar order from the receipt chooser, write a message and submit. It should then check that the ticket the backend gets carries that order's receipt id. Without this, a wrong order could be attached to support tickets and no test would catch it.

Right now the helper `placeCardOrder(JsonNode user)` always buys from store 101. It posts to the basket endpoint with that store fixed in the path, checks out with ADYEN, completes with an Authorised result and asserts COMPLETED. It returns the order's stock id. Every test that calls it ends up with a single order from one store. That is not enough to check that the user picked the right order from a list: with one order, choosing the first or the only row passes by accident.

So the first step is to let the caller choose the store. I'll add a `storeId` parameter and build the basket path from it. I'll also update the Javadoc so it no longer says store 101. The two existing callers, `badOrderFromReceiptOffersRefund` here and `badOrderTicket` in AutoRefundTest, need to pass "101" explicitly so they keep buying from the same store. An overload with a default would also work. But with only two callers, an explicit argument keeps the helper plain and makes the store visible at each call site.

The second problem is the `pick` helper. It finds a row by reading `R.id.tvText` as a TextView and comparing it exactly. That fits the reason list, but a receipt row probably shows several texts, such as store name and time, and may not have a `tvText` at all. That would fail or throw. I'll match with `AppRunner.texts(row).contains(text)` instead, which works for both kinds of row. The error message that lists the rows should use the same texts, so a failure shows what was really on screen. For that, `AppRunner.texts` needs an overload that takes a `View`. The `Activity` version then just passes its decor view to it.

The new test, `orderPickedFromMore`, logs anna in and places two orders, one at 101 and one at 102. It keeps the stock id of the second. Then it launches the app as that returning user at the usual location and opens the contact form from More. It picks the reason "I missed my pickup time" and checks that `llAttachments` is not shown. Next it opens `llSelectedReceipt` and picks "Nørrebro Noodle Bar". I'm assuming that is store 102's name, which I still need to confirm in the backend fixtures. It types a message, submits, and expects to land back on the main activity.

The key assertion is that the first ticket the backend received has `receipt_id` equal to the noodles stock id. That proves the chosen order was sent, not just the first or default one. Putting the noodles order second also guards against code that always takes the first order in the list. The attachments check pins down that this reason does not offer photo uploads. I'll compare only the first ticket, since this test sends just one.

One edge case: `contains` on the list of texts is an exact match on each text, not a substring match. A row whose text is "Nørrebro Noodle Bar – 12:00" would not match. If the receipt row joins name and time in one TextView, I'll need to adjust. Texts inside a row that is not visible would also be missed, because `collect` probably gathers only visible views. Finally, I'll check that the reason rows still match as before after the switch.